The badge code identifies its two server requests, the full badge list and one trainer's badge, by bare numbers 160 and 161. The same values are repeated when building requests, queueing tasks, handling completion and checking for finished loads in the presenter. It is easy to mistype one or let the places drift apart. The codes should be referred to by meaningful names that live in one place, with behaviour unchanged.

Right now BadgesManager hard-codes 160 and 161 in eight spots. It passes them to the RT constructor and to TaskManager.newTask in requestBadges and requestBadge. It matches them in onCompletedAsync to choose between parseAndStoreBadges and parseAndStoreBadge. It matches them again in the handler that calls finishLoad(true). BadgePresenter.onFinishLoading also compares code == 160 before refreshing the view. The existing comment even warns that these codes "must match" across methods, so nothing but discipline keeps them in sync. I'll use named constants on RT, which is the request class that already takes the code: RT.GET_BADGES for the list and RT.REQUEST_BADGE for a single badge. The other option is constants local to BadgesManager, but the presenter and probably other managers reason about the same request codes, so RT is the shared home.

The constants must keep their current values, 160 and 161, or the codes RT and TaskManager handle would change, and I still need to check how they use them. The presenter needs an import of com.allalio.goliazapp.base.handlers.RT. A useful test asserts RT.GET_BADGES == 160 and RT.REQUEST_BADGE == 161. It should also check that a finished list load still makes the presenter call view.updateData.